The open finance connections feature check is exposed under the unclear name `GradientCard0`, which says nothing about what it answers. Callers such as the coach mark screen should ask the flag whether it is enabled by a clear name, and the behavior must stay exactly as it is.

In `CoachMarkActivity`, `OpenFinanceConnectionsFlag.GradientCard0()` is called in two places. `getRoot` uses it to show or hide `llConnectAccount`. `GradientCard1` uses it as a gate before it checks `balance.isOwnInstitution` and maybe shows the balance dialog. The name tells a reader nothing, and it looks just like the unrelated `BalanceDialog.GradientCard0` and this file's own `GradientCard1`. I am renaming the flag's method to `isEnabled()`, which reads as a plain boolean question. I am leaving the other odd names in this class alone so the change stays narrow.

The flag object itself has to change too: its method gets renamed, not wrapped, so no second name lingers. Every other caller in the project probably needs the same update, and I still need to search for them. The compiler will flag any I miss. No branch logic changes. A test should confirm that `llConnectAccount` is VISIBLE when the flag is on and GONE when it is off, and that the balance dialog path is only reached when the flag is enabled.